Several classes each carry their own private copy of the same small helpers: escaping a value before it is put inside a quoted SQL literal, escaping text for HTML output, and closing file writers while ignoring errors. The copies differ slightly, for example in how a null value is treated, and they drift apart as people edit them. In the dues database operations class, the cheque number, receipt number and bank code lookups use such a private copy. This escaping should come from one shared place in the project's utilities, so every query builder behaves the same and fixes land once.

In this class, getPayment builds a REGEXP condition on chequeno, the receipt lookup builds a receiptno equality, and the commission lookup matches BankCode and ChequeNo. All of them pass the raw string through a private escapeSql. That helper returns null for null input and otherwise doubles backslashes and single quotes. IssueManagementManager has an identical escapeSql. The permission query builder has a sqlEscape that takes an Object and uses String.valueOf, so a null turns into the text "null". That is the inconsistency I want gone. Utils is where shared helpers belong, and it already has a private escapeHtml that I am making public.

I will route these call sites through the shared Utils.escapeForDbQuery rather than promote one of the private copies. Before switching, I still need to check that it doubles backslashes and quotes the same way, and what it returns for null. If it gives an empty string or "null" instead of null, a null receipt or cheque number produces a different literal than today. That is probably harmless, because these values come from form input, but I should confirm. The getPayment case needs extra care because the value sits inside a regular expression. Escaping only protects the string literal, not regex metacharacters, and that stays as it is now. Once no caller is left, the private escapeSql goes.

Other places need the same treatment. IssueManagementManager's two private helpers go, and its date-range and category queries plus the job card HTML switch to Utils. The permission builder drops sqlEscape. AttendanceDataModel drops its escapeHtml. PlannerBean and DuesManagementBean move to a shared closeQuietly that keeps closing the remaining streams after one fails. Tests should check that a value with a single quote or backslash comes out doubled in the receipt and cheque conditions, and pin down the null behaviour.